The home screen shows only the built-in TMDB catalog rows. Catalogs provided by installed addons never show up on Home, and that includes Cinemeta's. Home also ignores the catalog source the user picked in settings. I want Home to add addon catalog rows after the TMDB rows. When the source is TMDB, that means every catalog addon. When the source is Cinemeta, Home should show Cinemeta's catalogs alone. Rows should follow the user's saved home-row order, and any catalog the user switched off should be hidden. Without this, the settings for choosing catalogs and ordering home rows have no visible effect.

Right now the home loader builds its catalog rows from `tmdbCatalogRepository.getHomeCatalogDefinitions()` alone. It then filters that list by `sourceFilter`: everything passes for "all", and otherwise a definition passes only if its letters-only, lowercased `genre` extra starts with the filter. The stored catalog source is never read here. Addon manifests never feed into home rows. Because of that, choosing Cinemeta, reordering rows, or disabling a catalog has nothing on Home to act on.

I'll read `preferencesManager.catalogSource` and parse it with `CatalogSource.fromStored`. Under `TMDB_NATIVE`, the native definitions stay in place. Under any other source they drop out, because the native list is specific to TMDB. After that come the addon definitions. `addonRepository.getCatalogAddons()` gives the list, and I keep every addon under TMDB_NATIVE but only the addon with id "cinemeta" otherwise. I flatten each manifest's catalogs into (addon, catalog) pairs. I drop any pair whose `catalogDisableKey` is in `disabledHomeCatalogKeys`. I sort the rest by the position of their `catalogKey` in `homeCatalogOrderKeys`, and a key that isn't in the saved order sorts as Int.MAX_VALUE. Kotlin's `sortedBy` is stable, so unordered catalogs keep the order the addon list gives them. That is presumably addon order, but I should confirm that `getCatalogAddons` returns addons ordered the way the settings editor expects. The editor sorts by descending priority.

I could have added a separate addon-row type. Instead I map each pair onto the existing `TmdbCatalogDefinition`, so the current pipeline handles these rows too: the empty-row placeholders, the paging, and the `sourceFilter` pass. Each one gets a rowId of the form `addon_{id}_{type}_{catalogId}`, takes the catalog name or falls back to its id when the name is blank, and uses `RowType.GENRE`. A genre filter other than "all" will probably drop addon rows unless their extra carries a genre. That's acceptable for a first cut. I still need to check that the downstream loader sends definitions with addon catalog type and id to the addon rather than to TMDB.

On edge cases, addons with no manifest contribute nothing, and neither do manifests with no catalogs. Under Cinemeta with no Cinemeta addon installed, Home ends up with only priority rows. The preferences default for `catalogSource` also needs to change from CINEMETA to TMDB_NATIVE. Otherwise existing users would suddenly lose the native rows. The keys have to be built by the same `catalogKey`/`catalogDisableKey` helpers the settings screens use, so the saved order and the toggles actually match.

The test builder should take an addon list. Its default stays a single addon with no catalogs, so the existing tests still avoid contacting any host. With two catalog addons, "cinemeta" and "other", each having a movie and a series catalog, the tests should check several things. Under TMDB_NATIVE, all four addon rows should appear after the native rows, and reordering the saved keys should reorder them. Under Cinemeta, only Cinemeta's rows should appear. A catalog whose disable key is saved should be missing from Home.